The apply-approval screen provider still depends on the older plug-in types. It uses the old screen-provider interface, takes the old core object in its constructor, reads flags and link text through the old config singleton, and returns banners as the old banner-content type. Other presenters and tutorial pages are moving to the current equivalents at the same time. This class needs to move with them so the project builds against a single set of core, config, screen-factory and banner types. Behaviour must not change: same approval header, same risk-based pricing link rule, same default titles and analytics events.

Today ApplyApprovalViewProvider implements ScreenProvider and takes a PlugInCore in its constructor. From that core it pulls the config into an AppConfig field and the data store into a BannerManager. It reads the apply_rbp_enabled flag and the two terms link titles through AppConfig.getInstance(). buildApprovalConfig returns a nullable BannerContent from approvalService.getBanner("apply_approval", product type). Analytics already goes through Analytics2, so that part stays as it is. The problem is only in the types. Other classes in the same sweep now use ScriptManager, PlugInConfig, ScreenFactory and PromoBanner, so this one has to follow.

I am keeping this to a straight type swap and not reworking how the provider gets its dependencies. The constructor still calls core.getConfig() and core.getDataStore(), only on a ScriptManager now. The strings field becomes PlugInConfig, and buildApprovalConfig returns PromoBanner. I still need to check that ScriptManager exposes getConfig() and getDataStore() with return types matching those fields, and that BannerManager.getBanner now returns PromoBanner. The singleton calls stay singletons; turning them into reads of the injected config would be a second change mixed into a rename. PlugInConfig has to provide getBoolean and getString2 with the same semantics. The keys and fallback strings, "Download Terms & Conditions" and "Risk-Based Pricing Notice", do not change.

Outside this class, every caller that builds an ApplyApprovalViewProvider has to pass a ScriptManager instead of a PlugInCore, and anything that consumes the banner has to accept PromoBanner. The sibling presenters and tutorial pages get the same renames. MorePresenter's logout path also changes what it calls before logOut. That is separate from this file, and I am not touching it here.

A test should pin down the rule that the risk-based pricing link shows only when host.hasApprovalData() is true and apply_rbp_enabled is set. It should also check that both terms controllers get their default titles when config has no value. Finally, it should confirm that buildApprovalConfig still returns null when there is no banner for the product type.